The withdrawal record detail screen is hard to read and partly out of reach. On a rejected withdrawal, the values do not reliably sit on the same line as their labels (actual amount, status, time, withdrawal amount). The rejection reason should get its own line, below the status and above the time. When the commission list is long enough to push the withdrawal amount past the bottom of the screen, the user must be able to scroll it into view. This matters because users open a rejected record mainly to see why it was rejected and how much was involved.

Today the withdraw record test stubs only the list endpoint, with two records. The second one, "w2", is rejected with the reason "Account mismatch". The one existing test checks the list rows: the passed row hides its reason, and the rejected row hides its transfer status and formats the reason through title_reason. Nothing opens the detail screen, so the layout problems users see on WithdrawRecordDetailActivity have no guard. The layout itself probably needs a look: how the label/value pairs are built, where tvReason sits, and whether the whole body sits inside something that scrolls.

To reach the detail screen the test needs data. I'll add a stub for the "w2" detail path that returns status 3, the same reason, and two userCommissions entries. Two commission rows are there to make the page tall. With the recycler holding both rows, the withdrawal amount should fall below the window, and that is exactly the case users hit. The amount is 1000, and the screen should show "¥10". That pins the cents-to-yuan display too, so the test catches it if the scroll fix touches how the value is bound.

The test follows the real route, not a hand-built intent. It starts a plain host Activity and calls WithdrawRecordActivity.toActivity. It builds the list from the host's next started activity, waits for two rows, taps the second with RouteNav.tap, and then builds the detail from the list's next started intent. It waits until the detail recycler has two rows and tvWithdrawMoney is not empty, so the checks run against loaded data, not the empty first layout.

For layout I'll compare real screen positions from getLocationOnScreen, not inspect layout attributes. What matters to the user is where things land, and several layouts could produce it. Positions only mean something if text is really measured, so this test runs under GraphicsMode NATIVE. I'm using the same mode on the commission and write-off screens' tests, which also check geometry and pixels. Each of the four label/value pairs must share a top coordinate. The reason must start at or below the bottom of the status value, and the time label must start at or below the bottom of the reason. Those are ">=" checks, not exact offsets, so margins can change freely.

The scroll check has to prove something. First it asserts that the bottom of tvWithdrawMoney lies past the decor view's height. Without that, a short page would pass trivially. Then it walks up from the value's parents to the first View that can scroll down. I'm not naming a ScrollView or NestedScrollView id, so the test doesn't depend on which container the fix uses. It scrolls by ten times that view's height to get past any remaining content, idles once, and asserts that the value's bottom is now within the screen and reads "¥10".

Last, the test pauses, stops and destroys both the detail and list controllers, so the activities don't leak into the next test in this class. The existing list test stays as it is, apart from sharing the extended stub map.